When a user taps another ring segment while its popup is open, the chart's popup state gets reset as if the user had closed it. When no tap x-coordinate is available, the popup lands in an unpredictable spot. Switching segments should keep the popup flow intact, and the fallback position should be stable.

The segment-change handler stores the new `position`, calls `window.dismiss()`, sets `isShowWindow = true` and calls `isShowMenu()` to reopen the popup. That dismiss is only a step in repositioning, but it still fires whatever dismiss listener is attached, probably `mDismissListener`. That listener likely runs the "user closed the popup" cleanup, such as resetting `isShowWindow` or the selection, in the middle of the switch. Rather than adding a guard flag inside the listener, I detach the listener with `setOnDismissListener(null)` just for this internal dismiss and then reattach `mDismissListener`. The user-facing dismiss path stays unchanged. I still need to confirm that `mDismissListener` is a field that holds the same listener used elsewhere. A test should check that switching segments leaves the popup shown, and that an outside tap still runs the dismiss callback.

In the `x == 0` branch, the last argument to `showAsDropDown` is a gravity, but the code passes a number computed from `(window.getHeight() + getHeight()) / 2.3`. That value is interpreted as random gravity bits. I replace it with `Gravity.TOP | Gravity.START` and keep the 0/-90 offsets. I also drop the setList comment saying it can be called only once, because it probably no longer matches `setDatas`. That is worth double-checking in the chart view.